The restrictive-parameter cache in app.analytics reaches app settings, crash handling and JSON-to-map conversion through local wrappers. One of them, the source of the application id, has an unclear name. The cache should read its rules directly from the Facebook SDK's fetched app settings, use the SDK's crash-shield handling, and use the SDK's JSON utility. Lookups and loading should behave exactly as today: the same early returns, the same silent handling of exceptions, and the same rule filling. This removes a layer that hides what the class depends on and keeps it consistent with the rest of the SDK integration.

Right now loadRules gets the app id from g_2.b() and passes it, with false, to AppSettingsManager.querySettings. A null result means it returns early. Otherwise it reads restrictiveDataJson and, if that is null or empty, leaves the existing rules alone. Only after that check does it clear and refill the rules list and the event-name set. Each rule's params come from Dispatcher.jsonObjectToStringMap. Both entry points start with a CrashGuard.isCrashing(this) check and route any non-Exception Throwable to CrashGuard.handle(this, th). The logic is sound. The problem is that the app-settings, crash-handling and JSON-to-map dependencies sit behind wrappers, and g_2.b() in particular says nothing about what it returns.

I am pointing the class at the SDK directly. The app id comes from FacebookSdk.getApplicationId(), settings from FetchedAppSettingsManager.queryAppSettings, and the JSON field from restrictiveDataSetting. Conversion goes through Utility.convertJSONObjectToStringMap, and crash handling through CrashShieldHandler.isObjectCrashing and handleThrowable. I could keep the wrappers and just rename them. That would still leave an indirection that adds nothing, and the SDK classes already carry the exact behaviour these wrappers appear to forward to. I still need to check that each wrapper really was a plain pass-through before I treat the swap as neutral.

Two details need care. First, handleThrowable takes the throwable first and the object second, the reverse of CrashGuard.handle, so I have to swap the arguments. Second, convertJSONObjectToStringMap probably returns a read-only Map, while rule.params is assigned from the mutable restrictiveParams map, so I add toMutableMap() to keep the field's type. Everything else stays as it is: the null-settings return, the check that keeps the old rules on empty JSON, adding a rule only when restrictive_param is present, and the catch blocks that swallow Exceptions. The header comment has to name the new handler calls. The old wrapper classes may have no callers left; that needs checking across the project.

A test should stub the fetched app settings with a JSON payload and call loadRules. It should then check that findRestrictiveValue returns the expected value for an event and parameter, and that processEventNames is filled as before. It should also cover two edge cases: null settings and empty restrictive data must both leave previously loaded rules untouched. When the crash shield marks the object as crashing, findRestrictiveValue should return null and loadRules should change nothing.